Many network calls across the app are preceded by a bare `OkGoNetManager.getInstance();` whose result is thrown away. It reads as if it configures the following `OkGo.post`, but nothing uses it. Remove these no-op calls everywhere so the request code says only what it does.

In this fragment, before the GOTOWEB, DAIBANINNER and XXYD_CHGBYFL posts, the code calls `OkGoNetManager.getInstance()` on its own line and discards the result. The request is then built through the static `OkGo.post(...)` with a URL from `OkGoNetManager.APP_URL` plus an endpoint constant, tagged with `this`, and sent with `upJson`. The same copy-pasted line sits before posts in many activities, adapters, presenters and popups. That includes places where a nearby comment talks about tagging, which makes the stray call look meaningful.

The only way removal could matter is if `getInstance()` had a side effect the requests depend on, such as initialising OkGo or setting up the client on first use. I still need to check `getInstance()` and where the OkGo setup actually happens, probably at application start. If it is lazy, the right fix is to make initialisation explicit once, not to keep sprinkling this call. Reading `APP_URL` may also trigger the class's static initialiser, unless the compiler inlines it as a constant. I'll confirm that before relying on it. I'm removing every occurrence, including files not open here, and leaving the URL, tag, body and callbacks untouched. A test should check that each request still goes to the same URL with the same JSON body and tag, including the first request after a cold start.